The privacy settings screen no longer builds against the current privacy view model. The view-state base type has moved to a nested location, and the fragment's old `back()` helper can no longer be relied on. The fragment should compile again, and the toolbar's navigation arrow should still close the screen the way system back does.

The fragment imports `ViewStateBase` from the top-level `app.privacy` package. It passes that type as the third type argument to `PrivacySettingsFragmentBase`. The base type now sits inside `PrivacySettingsViewModel`, so the import has to point at `PrivacySettingsViewModel.ViewStateBase`, like the existing `PrivacyViewState` import. The generic signature itself can stay as it is.

The toolbar's navigation listener calls `back()`. That helper probably no longer exists, or no longer behaves the same, in the base classes. Rather than reintroduce it, I route the tap through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks, such as ones that dismiss state or intercept exit, run exactly as they do for the system back gesture. The title and accessibility setup stay the same.

Other files that referenced the old `ViewStateBase` path still need a look. A test should check that tapping the navigation icon triggers the dispatcher and pops the screen.